The prompt text view in the ElviLiaBase layout cannot be reached through its binding class. The constructor already receives the view but drops it, so screens that need to show or change the prompt text cannot do so. The prompt view should be exposed like the other views.

Today ElviLiaBaseBinding declares public final fields for introTv, goalTv, recyclerView, searchEt and the other views, and its constructor assigns each one from its parameters. The constructor also takes a promptTv parameter, placed between introTv and goalTv, but there is no field for it and it is never stored. Callers that hold the binding have no way to reach that TextView, even though the layout probably defines it and the generated subclass probably passes it in.

The fix is a public final, @NonNull TextView promptTv field beside goalTv, assigned in the constructor with the other views. The constructor signature does not change, so the subclass that calls it should still compile. I still need to check the layout and the calling code that will set the prompt text. A test should inflate the binding and confirm that promptTv is non-null and is the same view the layout id resolves to.